The test method names in PdsMessageTest have grown into long sentences, such as a16_portalContentOfEachSelectedSupplierIsFilledFromTheTemplateAndTheSourceBill. They are hard to scan in the class, in IDE test trees and in test reports, and they probably overrun the line-length or naming limits the project applies elsewhere. I want each test renamed to a short name that still says what it checks. Each name should keep its requirement prefix (a11, a12, a14_a15 and so on) so tests can still be traced to requirements. Test bodies and behaviour must stay exactly as they are.

Every test in PdsMessageTest is named as a full sentence after its requirement prefix. Examples are a11_decisionNoticeListsTheResultsOfTheSuppliersAndDropsOthers, a14_a15_sendTypeChangeAddsThePortalFillsTemplatesAndShowsTheirFields and a18_sendPublishesTheSelectedRowsAndWithdrawUnpublishesThem. The bodies are fine. They set up suppliers with purlist, build a PdsMessageContext with notice(...), and drive the model. Only the names are the problem. They are long enough to wrap or truncate in reports, and articles like "The" and "A" take up part of the room.

The fix is a pure rename. I keep the prefix, because it is the link back to the requirement list and some tests carry two numbers (a14_a15). I shorten the rest by dropping articles and filler and keeping the nouns and verbs that carry the meaning. So a17_sendingNeedsASendTypeAndATemplatePerChannel becomes a17_sendNeedsSendTypeAndTemplates, and a13_f7ListsOnlyTheNoticesSuppliersAndMatchingTemplates becomes a13_f7ListsNoticeSuppliersAndTemplates. I considered adding a @DisplayName with the long sentence and a short method name, but that still leaves two strings to keep in sync. It would also only help where the JUnit 5 display name is shown. Plain short names are simpler and match how the rest of the suite is probably written, though I should check the neighbouring test classes.

Some meaning is lost in the shortening, and I want to be careful about it. For a12 the old name says the page shows the letter tree and the first supplier's content and hides resend. The short form I have in mind, a12_pageShowsLetterTreeContentAndResend, reads as if resend were shown. Before I settle on it I should reread the assertions in that test and decide whether "HidesResend" needs to stay. The same goes for a11_preWinKeepsWinnersAndSubmittedStays: the old name says "submitted notices", and the new one only says "Submitted". That is acceptable only if the context makes it clear.

Because these are JUnit test methods, nothing calls them by name from production code. Still, I need a look for anything that selects tests by method name, such as build filters, CI include lists or documentation that cites them. Other test classes are probably getting the same treatment, so the naming style should match across them. JUnit may also run tests in alphabetical order by method name. The prefixes stay the same, so any ordering based on prefixes stays the same too. I should still confirm that no MethodOrderer relies on the full name.

Nothing new needs a test here. The check is that the suite compiles and that every renamed test still runs and passes with the same count as before. That shows no test was dropped or duplicated by a rename collision, for example two a11 methods ending up with the same short name.